When the kiln-car work-number check fails while collecting with collectType 1, the user code field in the in-kiln screen stays in its previous state. The operator then cannot simply enter a new code. After such an error, the field should be cleared, editable and focused so the operator can re-scan or retype at once.

In the failure branch of the work-number check, the handler's looper is quit, worknovalid is reset to false, CommonUtil.setDefault(2, ...) runs, and then the kiln-car work-number alert dialog opens with tvUserCode and the other fields. Nothing in this path restores tvUserCode. So if it was disabled, filled in, or given input filters earlier, it stays that way and the operator is stuck. I want to reset it right there, and only when collectType is 1. That means enabling it, clearing the text, making it focusable (including in touch mode), requesting focus, and replacing its filters with an empty array so that no earlier length limit or other filter is left behind.

I am doing the reset before the dialog opens, not inside CommonUtil. The dialog helper and setDefault are shared, and I have not checked what they do to tvUserCode. That still needs a look, so that neither of them re-disables the field afterwards. Other collectType values keep today's behaviour. A test should force a failing status with collectType 1 and then check that tvUserCode is enabled, empty, focused and has no filters, and that other collect types are unchanged.